When the level sync worker's coroutine is cancelled during a level fetch, the cancellation gets caught and turned into an error flow, not propagated. Cancellation should go through untouched, so the worker stops cleanly and does not report a bogus fetch error.

In LevelSyncWorker, the fetch is wrapped in a try/catch. An UnauthorizedException-style failure becomes an UnauthorizedFlow. Every other Exception becomes an ErrorFlow wrapping a retry flow built from LevelFetchContinuation2, and the code 9 is passed along. The only exception rethrown is ClientException. In Kotlin, CancellationException is a subclass of Exception, so the generic catch swallows it. The caller then gets an ErrorFlow when the job is being torn down, which breaks structured concurrency and can show a spurious error.

The simplest fix follows the pattern already there. I extend the existing rethrow check so kotlinx.coroutines.CancellationException is rethrown next to ClientException, which needs the import. I could add a separate catch clause, but that would duplicate the rethrow logic. A test should cancel the collecting job mid-fetch and check that cancellation propagates and no ErrorFlow is emitted. Other exceptions should still become ErrorFlow, and ClientException should still be rethrown.